The LIVE tab on the main tab screen does nothing when tapped. Every other tab loads its list screen into the frame, but the live-performance list never appears, so users cannot browse the live entries. Tapping LIVE should show that list on its own in the frame, the same way the other tabs do.

WankoPhotoActivity is an ActivityGroup with one showChildN(View) handler per tab. Each handler clears the container, starts the matching CytaTec activity through getLocalActivityManager() under its class name, and adds the window's decor view to the frame. There are handlers for children 1, 2, 4, 5 and 6. The third is missing, and so is the CytaTec3 import, which is probably why the LIVE button has nothing to call. I'll add showChild3 between showChild2 and showChild4 and write it exactly like its neighbours, using "CytaTec3" as the id. A shared handler keyed on the tab index would be tidier, but copying the existing pattern keeps this change small. I still need to check that the LIVE button's onClick in the layout refers to showChild3 and that CytaTec3 is declared in the manifest.

A test should click each of the six tabs in turn. After each click it should check that the local activity manager has the expected CytaTec activity and that the frame contains exactly one child, that activity's decor view.